The application object still carries a media stream address for the radio service, with a setter and getter. The radio service no longer reads it from there, so this field is dead state. It should go, so the shared application object holds only what is still used.

Today ETMarketApplication keeps a private mediaUri string with setMediaUri and getMediaUri. The doc comment says callers set the stream address before starting the radio service, so the application object acts as a global hand-off point. That kind of shared mutable state is easy to leave stale. Since no other file changes along with this, I take it that nothing calls these accessors any more, and the field is simply leftover. Before removing it I still need to search the project, including any reflection or layout binding, to confirm that no caller remains.

The cleanest fix is to delete the field and both accessors outright. Marking them deprecated or leaving them in place would keep a misleading contract alive. The neighbouring fields, such as notificationCount and newsLetterWidget, stay as they are. There is no new behaviour to test. The check is that the project compiles and that the radio playback path still gets its stream address from wherever it now reads it.